In the combined search results, a flash item that carries economic-calendar data (an actual and a previous value) should show its actual value scaled to the same unit as the previous value. It should also keep the decimals that unit needs. For example, an actual of 12345 with a previous of 12000 should read "12.345K". There is no automated check that the combined search screen renders this formatting. A change to the calendar value formatting or to the search adapter could break what users see without anyone noticing. I want a regression test that pins this behaviour down.

The search activity tests already open the search screen, type a query against a fake server and wait on the combined results list in ComprehensiveSearchFragment. No test covers a news item of newsType 1 that carries a calendarModel. Those items render through the flash-calendar item layout, which embeds a calendar value view. The formatting rule is that the actual is expressed in the previous value's unit with that unit's decimals. It probably lives in the news module's calendar binding code, and I still need to confirm where. Nothing exercises that rule from the search screen.

I'll add a test in this class rather than a unit test on the formatter, because the risk is the whole path: the complex search response parsing, the adapter choosing the calendar item, and the value view binding. I'll have the server reply to /base/search/complex with one newsComplexModel entry, actual "12345" and previous "12000". I'll wait until the list has an adapter and exactly two children. I expect the first child is the section title, from the complex title binding, and the second is the flash item, but I should confirm that ordering. Then I'll bind the child at index 1 with ItemSearchFlashCalendarBinding, bind its vCalendarValue with ViewCalendarValueBinding, and read tvActualValue.

The assertion has to be exactly "12.345K". That pins both the choice of the thousands unit and keeping three decimals instead of rounding to something like "12.3K". The new test needs imports for the two news binding classes, and no production code should change.